The font list adapter's bind method uses vague local names (`i`, `linearLayout`) for the selected position and the item's background view. That makes the highlight and click-handling logic harder to read and review. Give them descriptive names, with behaviour exactly unchanged.

In the bind method, `selectedPosition` is copied into a local called `i`, and `fontHolder.background` into one called `linearLayout`. The method compares `i` to `position` and either sets `R.drawable.select_bg` or clears the background. It then attaches a new `FontItemClickListener` to that same view. Neither name says what the value means. A reader has to trace back to see that `i` is the selection and that `linearLayout` is the highlight target and the click target.

I'll rename them to `selected` and `background`, which matches the holder field. I'm keeping the locals rather than inlining `this.selectedPosition` and `fontHolder.background`, so the structure stays the same and the rename is easy to verify. Nothing else in the method changes: both branches still set the background for recycled holders, and the listener still captures `position`. No test needs new assertions. Any existing check that the selected item is highlighted and the others are cleared should still pass.